The page-number label on the scroller jumps when it is grabbed if it sits below its parent's top, so it stops following the finger at the grab point. The scroller also hides too early after repeated use. It should stay up until 3 seconds after the last call that asks it to hide.

On touch-down, the code computes the grab offset as the raw Y minus the sum of `pageTv.getY()` and `pageTv.getTop()`. `getY()` already includes the view's top plus its translation, so the top is counted twice. The comment's example uses a top of 0, which hides this. With any nonzero top, the label shifts by that amount as soon as it is pressed. Subtracting only `getY()` gives the true finger-to-label distance, and the comment's numbers then hold for any top. `relativeHandlerMiddle` is added in the call and subtracted again in `setPosition`, so it does not affect the offset. A test should place the label at a nonzero top, press, move by some delta, and check that the label's Y changes by exactly that delta.

`hideDelayed` posts a new hide every time but never cancels earlier ones. A hide queued by an earlier call still fires at its original time, cutting a later request short. The down handler already calls `removeCallbacks` to cancel a pending hide. Doing the same at the start of `hideDelayed` restarts the 3-second count, and it is harmless when nothing is pending. I prefer this to tracking timestamps because it matches the pattern already in the down handler. A test should call `hideDelayed` twice with a gap and check that the scroller is still visible 3 seconds after the first call and hides 3 seconds after the second.